The favourites test on the home screen only checks that tapping a favourite's preview opens the video player. It says nothing about long-pressing a favourite, which should only offer to remove it and must not also start playback. If a long press both brings up the removal prompt and opens the player, users who mean to delete a camera end up in a video instead. The test needs to cover this: a long press brings up the removal prompt and opens no player, and after the prompt is dismissed, a normal tap still plays the camera.

In WebcamJobsTest, the favourites flow taps the fav tab, settles, finds the "Paris, France, Ile-de-France" row in the favorites RecyclerView, taps its preview, and checks that the next started activity is VideoPlayNewActivity. Long-press handling on that same preview is not tested. If the click and long-click listeners interfere, or the long-click listener does not return true, a long press could start the player too, and nothing would catch it.

I want a real long press, not a direct call to performLongClick, so the listener gets the press the same way it would from a finger. My plan is a small View.longPress helper. It dispatches ACTION_DOWN at the view's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the view's pending long-press check fires. Then it dispatches ACTION_UP and settles. Calling performLongClick directly would skip the ACTION_UP, and that is exactly where a stray click could come from. I need to import MotionEvent and ViewConfiguration.

After the long press, I use assertNull on shadowOf(app).nextStartedActivity to confirm nothing was launched. Then I take the latest dialog as an AlertDialog and press its negative button, so the favourite is kept. The existing tap assertion then checks that the row still plays after the prompt is cancelled. That does not check that cancelling really leaves the favourite in place.

One caveat: the cast assumes the removal prompt is an AlertDialog that has a negative button. I probably need to check that against the adapter's long-click code. The assertNull also relies on the home screen not having left anything in the started-activity queue before the long press. Other tests in this change cover back-press exit dialogs and recreating the home screen, but they are separate.